Exception logging in the VR app's caches, network response parsing, controller setup fragments and settings screens still goes through the Logger2 class in the log component, which is now out of step with the rest of the project. Every caller that only wants to record a caught exception should use the project's main Logger class instead. Behaviour at each site should stay the same: log the exception, then carry on with the existing fallback or return value.

InstalledAppCache wraps each Realm operation (saving one record, saving a list, querying, deleting one app, deleting all of a device's apps) in try-with-resources. On any exception it calls Logger2.logException and then returns false, or null for the query. The same pattern of Logger2.logException inside a catch appears in PushRequestCache, ApiResponse's JSON parsing, LocalMediaItem's remoteId parsing, PaySettingActivity, MainSettingsActivity, and the controller fragments' onAttach casts of getActivity() to OnStatusChangedListener. The goal is to move all of these calls to com.mi.dlabs.component.log.Logger. The simplest way is to swap the import and the class name at each call site. That keeps every catch block and its fallback exactly as it is. An alias or a forwarding class would leave the old name in use.

This only works if Logger provides a static logException(Exception) that does what Logger2's does. That still needs checking, along with whether other callers of Logger2 remain anywhere else in the project. If none remain, Logger2 could probably be removed afterwards. I leave the control flow alone. The controller fragments keep leaving mListener null when the cast fails. A reasonable test forces one failure in InstalledAppCache, for example an invalid Realm configuration. It then checks that the method still returns false or null and that the exception reaches Logger's output.